The integer passed into the birthday and calendar update paths is named cur_greatest_alertID. That name is misleading: the value is stored as a sync version marker in SYNC_DATA2 and CAL_SYNC2. The list class already keeps it in a field called version. The name should say what the value is, so future readers don't think it relates to alerts.

Today FacebookBirthday.updateBirthday takes an int parameter called cur_greatest_alertID and writes it straight into CalendarContract.Events.SYNC_DATA2. Nothing here treats it as an alert id. FacebookCalendar.updateCalendar does the same with CalendarContract.Calendars.CAL_SYNC2. FacebookBirthdayList copies the same argument into a protected field named version. So the value is already a version in one place and an alert id in others, and the alert-id name is the odd one out.

I'll rename the parameter to version in updateBirthday, updateCalendar, and the constructors of FacebookBirthdayList and FacebookBirthdayListICS, and update their uses. This is a rename only. Types, parameter order and the columns written stay the same, so callers compile unchanged and stored rows keep their meaning. In FacebookBirthdayList the parameter will shadow the field, so the assignment must become this.version = version. A check should confirm that an inserted or updated event still carries the passed value in SYNC_DATA2, and a calendar still carries it in CAL_SYNC2. Whatever computes and passes the value probably still uses the old name and needs a look.